In the paper search history list, the rank numbers for entries below the top three sometimes show a gold, silver or bronze highlight colour. As the list scrolls and rows get reused, those colours stay behind. Only ranks 1–3 should be highlighted. Every other rank should keep the normal text colour set in the row layout.

In PaperSearchHistoryFragment, the adapter's convert sets tv_rank's text to the 1-based rank. It sets a text colour only when the position is 0, 1 or 2. Any other position never touches the colour. The adapter recycles ViewHolders, so a row first bound at position 0 and later rebound at, say, position 7 keeps the text_hot_history_first1 colour. The comment admits that only the first three positions set a colour, and that is exactly the gap.

I need a final else branch that restores the default colour. I don't want to hardcode a colour resource, because that would copy the layout's styling and could drift from it. Instead, the first time I see a TextView, I store its original getTextColors() ColorStateList as a tag keyed by R.id.tv_rank. The else branch then puts that list back. A ColorStateList also keeps any state-based colours. The tag is captured only when it is null, so a view that has already been tinted never overwrites it. A test should scroll far enough to force recycling and then check that ranks from 4 onward show the layout's colour, while ranks 1–3 still show their highlight colours.